The app can't fetch a room's existing bookings from the server's room-bookings endpoint, and it can't remove a normal-event invitation. Both actions need to be requestable like every other screen's server calls, so that booking and invitation screens can use them.

ApiTask routes each ApiRequestCode through a long else-if chain. Each branch calls a method on callapi, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the callback. The chain has branches for ROOM_BOOKING_CURRENT_MONTH and EVENT_INVISTATION. It has none for fetching room bookings or removing an invitation. So a request with either new code would match no branch and never reach the server.

The endpoints themselves are set up elsewhere: getRoomBookings posts to get_room_bookings_api and returns a RoomModel, and removeEventInvitation posts to removeNormalEventInvitation and returns an InvitationListRes. Here I only add two branches in the same shape as their neighbours. GET_ROOM_BOOKINGS_API goes beside the other room-booking codes, and REMOVE_INVISTATION goes after EVENT_INVISTATION. Both pass the whole requestData map, as getEventInvitations does, rather than pulling out a single field the way roomBookingCurrentMonth does. The two codes still need to exist in ApiRequestCode, and that needs a look. A test should check that each code reaches its callapi method with the full map and that the result arrives on the callback.